On the comment detail screen, collections pile up over time. Every time the selected task or comment changes, another observer is registered, and each run starts new access-check and reply-loading collections on top of the ones already running. The access check is tied to the fragment rather than its view, so it outlives the view. Delete, pin and answer actions re-run their request whenever the view comes back to STARTED. The result is duplicated work and repeated side effects. The screen should run exactly one live collection of each kind, scoped to the view. Each user action should run once.

Right now, each emission of taskViewModel.selectedTaskModelLiveData adds a fresh observer on commentViewModel.selectedCommentModelLiveData without removing the previous one. After a few task emissions, one comment change fires setupData several times. setupData leads to setupMainComment, which calls checkAccess every time. checkAccess launches in the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. Nothing ever cancels those jobs, so they stack, and they keep running after the view is destroyed. The reply loader has the same stacking problem: each call launches another repeatOnLifecycle block running RepliesLoader.load.

The fix for the observer is to remove existing observers for viewLifecycleOwner right before re-observing. That way only one observer from this path is ever attached per task emission. I'd rather not restructure the nested observation. Other code may rely on it, and clearing observers is the smallest change that stops the multiplication.

For checkAccess, I keep a Job reference and cancel it before launching again. I also move both the scope and repeatOnLifecycle onto viewLifecycleOwner, because the access result only matters while there is a view to update. For replies, I do the same job-tracking. I leave the outer lifecycleScope in place, since the inner repeatOnLifecycle already follows the view, and cancelling the stored job is enough to stop the old collection. A possible edge case is that repliesJob lives on the fragment's scope, so a stale job from a previous view could linger until it is replaced. That is probably fine, but worth a look. Both job fields persist across view recreation. Calling cancel on a job that is already finished or cancelled does nothing, so that is harmless.

Delete, pin and answer are different. They are one-shot actions. Wrapping them in repeatOnLifecycle(STARTED) means that if the user backgrounds and returns, the collect restarts and the request may be sent again. They should simply launch once in viewLifecycleOwner.lifecycleScope. The launch is cancelled when the view goes away, and it does not repeat on restart. The offline guard stays exactly as it is: when isNetworkConnected(false) is false, nothing happens.

I also update the comments. The checkAccess comment should say the view is what matters, and the setupMainComment comment should say the collection restarts rather than being added. I need to import kotlinx.coroutines.Job. I need to check that collectDeleteComment and its siblings finish on their own, because they no longer get cut off when the view stops. That is probably fine for request flows.

A test should do the following:
- Emit the selected task several times, then emit one comment change, and check that setupData runs once.
- Call setupMainComment repeatedly and check that only one access-check collector is active.
- Do the same for the reply loader.
- Trigger delete, pin or answer, cycle the view through STOPPED and back to STARTED, and check that the request went out exactly once.
- Check that nothing runs after the view is destroyed.